Times just after midnight come out wrong when parsed from weather data. A lastBuildDate or similar time like "12:15 am" is read as 12:15 instead of 00:15, so times shown or compared near midnight are off by twelve hours. Both 12-hour-to-24-hour conversions should treat 12 am as hour 0.

Right now both time-parsing paths in SimpleWeatherData read the hour and the am/pm marker, add 12 to pm hours below 12, and otherwise leave the hour alone. That is correct for "12:xx pm", which stays 12, but for "12:xx am" it also keeps 12, so a just-after-midnight time lands at noon. The fix belongs in the same branch. When the marker is not "pm" and the hour is 12, it becomes 0. I prefer an else-if next to the existing pm check over a general modulo rewrite such as hour % 12 plus 12 for pm, because it keeps the present shape and is easy to read. The same logic appears twice, so both places need the fix, and I'll update the comment with the "12:15 am" example.

Tests should pin down "12:15 am" giving 00:15, "12:15 pm" staying 12:15, "07:45 pm" giving 19:45, and an ordinary am hour like "07:45 am" staying 7 in both parsers. Other callers that might rely on the old noon result still need a look.